The song tab doesn't line up with the shared tab-model methods that the presenter calls. Album, artist and style tabs respond to load requests, queue-item changes and "get ids for this item", but the song tab's methods are named differently. The song list should load, refresh on a supported queue item, and yield song ids the same way as the other tabs.

SongModel overrides BaseTabModel methods under names the rest of the tabs no longer use. It has getIdsForItem(Object), loadData(), and setCallback(QueueItem), which gates on removeFromDb(index). The presenter now calls model.showLoading() and model.setQueueItem(queueItem). StyleModel, AlbumModel and ArtistModel implement getIdsOf(T), showLoading() and setQueueItem(QueueItem). So I rename SongModel's overrides to match: getIdsOf(Song), showLoading() (still delegating to loadSongs), and setQueueItem, whose gate becomes isSupportedType(index) like StyleModel's. In loadList, the database call for the song list changes to setCoverIndex(limit). That name is unclear for something returning a List<Song>, so I need to confirm it really returns the limited song list before relying on it. The doc comment on setQueueItem also needs updating. Keeping the (Song) cast in getIdsOf is redundant now that the parameter is typed, but harmless.

The null checks on queueItem and its song stay, as does the hasView() guard before reloading. A test should pin down three things. First, a presenter load request reaches loadSongs. Second, a null or song-less queue item does nothing, and an unsupported index skips the reload. Third, getIdsOf returns the song's id array.